The ring drawable's code uses magic hex literals for transparency and clumsy float casts such as (float)2.0 and (float)8.0 in its sizing math. This makes the code harder to read and review. Please tidy these spots into idiomatic Android/Java forms without changing what gets drawn or how the ring is sized.

In RingDrawable the fill paint is set to 0x00000000 in the constructor, and draw clears the canvas with the same literal. Radius is the canvas width divided by (float)2.0, and strokeWidth is radius divided by (float)8.0. The behaviour is fine. The problem is readability: a reader has to decode the hex to see that it means fully transparent, and the casts are noisy. Color.TRANSPARENT is the framework name for that same zero value, so I'll import android.graphics.Color and use it in both places. I'll write the divisions as 2f and 8f with spacing around the operator.

The arithmetic doesn't change. getWidth() is an int and dividing by a float literal still promotes to float, so a width of 80 still gives radius 40 and stroke 5, as the existing comment says. Odd widths still keep their half-pixel. Nothing outside this file needs touching. A test could draw onto an 80-wide canvas and check that the stroke width is 5, and that the fill paint starts transparent.